The view binding classes look up their child views through a nested `ResourceIds` holder on the generated R class. Some files reach it through an import of `com.renvoria.kids.R.ResourceIds`, others through `R.ResourceIds.*`. Every binding, starting with `AnswerButtonBinding` and including the other binding classes, should instead use the standard `R.id.*` constants that the Android resource system generates for layout ids. That keeps the bindings tied to the real layout ids and in line with the usual Android setup, so they stay easier to read and maintain.

Today `AnswerButtonBinding.bind` sets `id` from `ResourceIds.answerButton`, `ResourceIds.answerButtonIcon`, and so on through the imported `com.renvoria.kids.R.ResourceIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null, so the throw after the block names the id it looked up last. Most of the other binding classes follow the same pattern, and all of them write `R.ResourceIds.x` in full. The standard place for view ids is `R.id`, and the holder's name is not a usual one. I want every binding to refer to ids the normal way.

The fix is mechanical. Each `ResourceIds.x` or `R.ResourceIds.x` becomes `R.id.x` with the same identifier. In `AnswerButtonBinding` the `ResourceIds` import then has no users and should go. The `R` import stays. I am not going to add an import of `R.id` and write bare `id.x`. The local variable is already called `id`, so a bare `id.answerButton` would look confusing next to it. I also keep the names exactly as they are, including snake_case ones like `cancel_button` and `go_back_button` in `UnsavedChangesBinding`, and cases where the field name differs from the id, such as `goalTitle` being looked up by `tvGoalTitle`. Each one still needs to match an id declared in its layout. The lookup order, the null checks, and the root casts such as `(FrameLayout) rootView` stay untouched. That keeps which view gets reported as missing, and where a `ClassCastException` can come from, the same as before.

I still need to check that no remaining code or generator references `ResourceIds` once the bindings stop using it. A compile check covers most of this work. A small test that inflates one layout, binds it, and then binds a view tree with one child removed would confirm that the exception message still names the correct resource id.